The fees history screen shows the wrong results, or none at all, for the selected student. Both on first load and when a different student is picked from the dropdown, the request sends part of the student's display name instead of their real student id. It should send the actual id of the selected student so the server returns that student's fee records.

Right now the activity takes the display string from studentNames (the first entry on load, entry i in onItemSelected), splits it on spaces, and passes the first word to networkGetFeesList. That method then puts the word into the request map under "student_id". A comment even says the first word of the name stands in for the id. Unless the first word of the label happens to be the id, which is unclear, the server gets a name fragment and returns nothing useful. The activity also holds studentStructures, whose entries expose getStudent_id(). So I can pass studentStructures.get(0).getStudent_id() on load and studentStructures.get(i).getStudent_id() on selection, and stop parsing strings altogether.

This is only correct if studentStructures and studentNames have the same order and length, so that spinner position i maps to the right structure. I believe they are filled in the same loop, but I need to check that, and what happens when the list is empty. The get(0) on load already assumes at least one entry. I'll rename the parameter to student_id so the intent is plain. A test should check that picking position i sends that student's id as "student_id" and not a name fragment.